If a user opens the "一起玩" play room and leaves it before the server has answered the room's config request, the late answer still goes on to set up the live streaming engine. The room is gone, but a ZegoExpressEngine is left behind, holding resources and possibly disturbing the next room the user enters. When the play room has already been left, a config answer that arrives afterwards should do nothing: the engine the app had before entering the room should still be the one in place. A regression test should cover this.

The play room probably asks the server for its live config when it starts, and sets up the streaming engine in the success callback. Nothing seems to tie that callback to the room's lifecycle, so if the activity is closed while the request is still in flight, the callback still runs on the closed room and creates or replaces the global engine. It is a plain ordering problem. The room is torn down first, and setup from the network answer happens after that, on an object nobody will ever destroy again.

I will guard the callback. When the answer arrives, it checks whether the room has already been finished or destroyed and returns early if so. The other option is to cancel the pending request when the room closes, but I don't like relying on that alone. The answer may already be queued for delivery when the room closes, so a cancel can lose that race, while a check at delivery time cannot. Any other setup step in the same callback that touches global state needs the same check. I still need to look at what the room does with a non-zero LIVE_APPID. I suspect that with the constant set, part of the setup skips waiting for the config, which is why the test clears it.

The test has to force the bad ordering deterministically. It signs up a user, whitelists room creation, and taps the "一起玩" tile. It captures the started intent and records the current engine from ZegoExpressEngine.getEngine(). It clears Constants.LIVE_APPID so the room has to rely on the config. It then holds the lock on LiveFlow.store() while it starts the room and closes it, so the stub server can only answer after the room is gone.

After that it waits until the HTTP client's thread pool has no active tasks, lets one more main-loop pass run, and asserts that the engine is the same instance as before. Comparing against the engine captured up front, rather than checking for null, keeps the test valid if an earlier test left an engine around. The finally block restores LIVE_APPID so later tests see the normal value.